The test harness's Bluetooth adapter does not act as Android's does when the app turns it on. The test for TalkMicrophoneSetup's enableBluetooth only passes because it forces Bluetooth on beforehand. That leaves the path where Bluetooth starts off untested. The harness should behave like a real device, and the test should cover turning Bluetooth on from off and then being asked again while it is on.

Today enableBluetoothAnswersAtOnceWhenItIsOn enables the default adapter through Robolectric's shadowOf before calling enableBluetooth. So it only checks the already-on answer, "Bluetooth is enabled". Any code in enableBluetooth that turns the adapter on and waits for the system to confirm is never run. The probable reason is that the harness's adapter shadow does not broadcast ACTION_STATE_CHANGED the way Android does, so a test that starts from off could never be answered.

I will override enable() in StartBluetoothAdapterShadow. It notes whether the adapter was off, calls super, and only on a real off-to-on change broadcasts ACTION_STATE_CHANGED through StartRadio with STATE_OFF as the previous state and STATE_ON as the new one. Enabling an adapter that is already on broadcasts nothing. In the test I drop the shadowOf setup and its imports. I call enableBluetooth twice: the first call, from off, must give Status.OK, and the second must answer at once with "Bluetooth is enabled".